The preferred-language adapters in PlatformErrorReporter are written against a set of helper types and members whose names are unclear: y5.Adapters with members like a, b, c and i, y5.JsonAdapter, y5.FragmentMatcher, y5.JsonFieldUtils, c6.JsonReader/JsonWriter, reader.g0 and reader.c(), and the c and d fields on CustomScalarAdapters. The surrounding GraphQL adapters are moving to the standard Apollo Kotlin API, so this file should use that API too. Reading and writing of the save-preferred-language response must stay exactly as it is today.

PlatformErrorReporter holds five adapters. PlayerSavePreferredLanguageAdapter reads the single field ngpPlayer_savePreferredLanguage. SavePreferredLanguageResultAdapter reads __typename, then rewinds once for each matching type condition and each time hands the object to one of three fragment adapters. The error and success adapters each read one field. All of them go through helpers named Adapters.a, Adapters.b, Adapters.c and Adapters.i, the reader methods g0 and c(), FragmentMatcher.evaluate, JsonFieldUtils.missingField, and the c and d fields on CustomScalarAdapters. None of those names says what it does. CustomScalarAdapters already comes from com.apollographql.apollo.api, so the file mixes two vocabularies.

The reset-preferred-language adapters, the section fragment adapters and the add-player-block adapters are all switching to Apollo's own Adapter, JsonReader and JsonWriter, plus its top-level helpers. If this file stays on the old interface, its adapters no longer share a type with the rest. They also could not be nested with obj or nullable from the new API. So I am switching this file to the same imports those files use, so that every adapter in the package is written one way.

The main job is mapping each old call to its Apollo equivalent, inferred from how the call is used:
- g0 takes the name list and drives the when, so it is selectName.
- c() is called just before a fragment adapter re-reads the object, so it is rewind.
- Adapters.a feeds non-null String fields such as __typename and preferredLanguageForGame, so it is StringAdapter.
- Adapters.i feeds the nullable description, so it is NullableStringAdapter.
- Adapters.b(Adapters.c(X, true)) wraps the result adapter, so it is probably nullable around obj with buffering on.

The order of those last two matters. obj(true) must stay on the inside, because SavePreferredLanguageResultAdapter rewinds and needs a buffered reader. nullable must stay on the outside, so a JSON null never reaches the object adapter. Written as extension calls, that becomes SavePreferredLanguageResultAdapter.obj(true).nullable(). The reset adapters use the same form, which supports this reading.

For the fragment checks, Apollo's possibleTypes(...).evaluate takes false variables, the typename, deferred fragment identifiers and a path. So customScalarAdapters.c and d become falseVariables and deferredFragmentIdentifiers, and the trailing null stays. The three checks stay independent ifs, not else-if, so the existing comment about several fragments possibly matching remains true. The missingField call on a null preferredLanguageForGame keeps its place. The rest should not change: the FIELD_NAMES and ROOT_NAMES lists, the read/write versus fromJson/toJson delegation, and the write path that always emits the field name.

The edge cases I care about:
- A JSON null for ngpPlayer_savePreferredLanguage should still yield a null field and write back as null.
- A __typename that matches none of the three types should leave all three fragments null.
- A success object without preferredLanguageForGame should still go through missingField with the reader.
- A null description should survive a round trip.

The other adapter files in the package have to move together with this one. Whatever references the old helper packages probably needs a look once all adapters have moved, to confirm nothing still depends on them.

Tests should pin down round trips for each of the three __typename values and for a null top-level field. They should show that an unknown typename leaves every fragment null and that a missing preferredLanguageForGame still ends in missingField. They should also confirm that rewinding works, meaning the fragment adapters actually get the description or language value after __typename has been read.